DeviceDataUtils is a final class, but its helpers stripTrailingAmpersand and appendParam are instance methods, so callers building query strings must create an instance just to use stateless functions. They should be callable statically, as DeviceDataUtils.appendParam(...), with unchanged results.

Both helpers touch no fields and depend only on their arguments. appendParam joins param, "=", value and a trailing "&", without URL-encoding. stripTrailingAmpersand returns empty input as is and removes only one trailing '&', so "a=1&&" becomes "a=1&". Today they are declared public final instance methods. On a final class the final modifier does nothing, and callers still need an instance. Making them static fits how they are used. I keep the names and signatures so that a call site written as DeviceDataUtils.appendParam(...) compiles unchanged.

The method bodies stay exactly as they are. Any caller that currently goes through an instance probably still compiles, with only a warning, but I should check those call sites and move them to static access. A test should check that appendParam("id","7") gives "id=7&", that an empty string passes through stripTrailingAmpersand unchanged, and that "a=1&&" keeps one '&'.